The connectivity check in the main screen goes through calls with unclear single-letter names, such as com.b.a.c.a(this).a(...) with a com.b.a.b.a_2 listener. Nobody can tell what they do or keep them working. The check should use the network-monitoring library's documented, readable API instead. It must behave exactly as before: it logs the connection state, and the content loads once a connection is reported.

Right now MainActivity registers a connectivity callback in two places, depending on whether AppConfig.mainUrl is null. The comment says the first path covers the case before fetchMainUrl succeeds. Once the URL is set, later calls build the pager directly when a connection is reported. Both paths call com.b.a.c.a(this).a(...) with an anonymous com.b.a.b.a_2 whose method a(int connectionType, boolean isConnected, boolean isFast) receives the state. What those names refer to is unclear, and they hide the fact that this is just a network monitor. I want Tovuti.from(this).monitor(...) with a Monitor.ConnectivityListener and onConnectivityChanged. It takes the same three parameters in the same order, so the callback bodies, the logging of connectionType, isConnected and isFast, and the null/non-null branching can stay untouched.

I'm doing this alongside PlayVideoActivity, where the com.d.* calls become PRDownloader, OnDownloadListener and related types. The project then uses the libraries' real names throughout. The build dependencies probably need a look so the com.androidstudy.networkmanager classes resolve. I also need to check that monitor() registers and reports the way the old call did, including whether it fires right away with the current state. A test should pin down both cases. With mainUrl null, a connected report should lead to fetching the main URL. With mainUrl set, a connected report should build the pager.